The ticket meta update task that sets the active, valid and deleted flags for all rows with a purchase id is written against opaque, single-letter types and calls. It returns Db.I_2, gets its statement from Y1.f_2, and calls methods like b, X, x, z, c, g and d. That makes it hard to read and to check. It should be expressed in terms of the standard Room/SQLite statement and transaction API, returning kotlin's Unit. Its behaviour must stay exactly the same, and it should match the other DAO tasks being converted alongside it.

Today TicketFlagsUpdateTask takes a pooled statement from TicketMetaDaoImpl.getUpdateAllStatement. It binds the three flags as 1L or 0 at positions 1 to 3 and the purchase id as a string at position 4. Inside a transaction it runs the update, marks the transaction successful and returns a singleton. It always ends the transaction, and an outer finally always returns the statement to the pool. All of this goes through names like b, X, x, z, c, x, g and d, and the return type is Db.I_2. Those names say nothing about meaning, so you can only tell that X binds a long and x binds a string from how they are used.

I plan a direct one-to-one rename and will not restructure anything. acquire/release replace b/d, bindLong/bindString replace X/x, executeUpdateDelete replaces z, and beginTransaction/setTransactionSuccessful/endTransaction replace c/x/g. The Callable becomes Callable<kotlin.Unit> returning Unit.INSTANCE. The sibling tasks (CustomerStorageUpdateTask, TicketDeleteNotInTask, the messages delete callable, ResourceDaoImpl) get the same mapping. Keeping the nested try/finally exactly as it is matters more than tidying it: the statement must go back to the pool even when beginTransaction or the execute throws, and the transaction must stay uncommitted if execution fails.

For this task to compile, getUpdateAllStatement and getDatabase probably need to return the Room SharedSQLiteStatement and RoomDatabase types, as ResourceDaoImpl now does. I still need to check TicketMetaDaoImpl, and any caller that expects Db.I_2. A test should confirm that the bind positions and 1/0 values are unchanged and that exactly the rows for the purchase id get updated. It should also check that a failing execute leaves the rows untouched and still releases the statement.